In AtlasNode, the field that records the width half of the "already failed here" threshold is named sizeLimit, while its partner is heightLimit. The name hides that it only tracks width, and it makes the rejection check and its doc comment harder to read. Please rename it so the pair clearly reads as width and height, with no change in behaviour.

AtlasNode keeps two ints that remember the smallest sprite that has already failed to fit. sizeLimit starts at Integer.MAX_VALUE and heightLimit has no initializer. tryInsert rejects an entry at once when its width is at least sizeLimit and its height is at least heightLimit. On a failed fit, both are set to the sprite's width and height. An occupied node sets sizeLimit to 0. The doc comment already says "unscaled width reaches this limit", so sizeLimit is really the width limit. Next to heightLimit, the generic name suggests it covers both dimensions, and that is misleading.

I'm renaming it to widthLimit and updating every use in tryInsert: the early rejection check, the zeroing when the node is occupied, and both "Can't fit" assignments. The field is private, so nothing outside the class should need changing, though a quick search is cheap. This is a pure rename, so the existing packing tests should pass unchanged. No new test is needed beyond confirming that insertion results are identical.